The login-success handlers in Loading, Login and LoginWithCode name their casted request variables `request1` and their start-page image path `startpageimg`. In Loading's `onSuccess` the name `request1` is used twice in one method, once for a LoginRequest and once for an UpgradeRequest, so it never says which one is meant. These names make the start-image caching logic harder to read and compare across the three screens. The wanted outcome is clear, type-specific names and camel-cased local names throughout, with login, image caching and upgrade checking behaving exactly as they do now.

Today Loading's `onSuccess` casts the request to LoginRequest as `request1`. It reads the user, sets the title to the stored password, and works out a start-page image path in `startpageimg`. If `getSmallImage()` is empty that path is empty. If the file is already under `AppConfig.DOWNLOAD_PATH` it is that path. Otherwise a DownloadTask is started and the path is set to its save dir plus file name. The path is then put in DataCache under "START". Later in the same method, `request1` is reused for the cast to UpgradeRequest that goes to `UpdateChecker.checkUpdate`. Login and LoginWithCode repeat the same caching block with the same names. LoginWithCode also has a VerifyCodeRequest cast named `request1`.

I want to rename only, with no restructuring. The three caching blocks are nearly identical and invite a shared helper. But extracting one would change more than the readability problem calls for, and the differences between callers would blur. Loading sets the title from the saved password, Login from trimmed input, and LoginWithCode not at all. So I name each cast after its type: `loginRequest`, `upgradeRequest`, and `codeRequest` for the verify-code case. I use `startPageImage` for the path. Every use inside each block has to move together, including the substring expressions, `task.setUrl`, the DataCache put, and `isLoggedIn()` in LoginWithCode. Otherwise compilation fails. The renamed variables are locals in separate blocks, so nothing outside these methods should be affected.

Behavior must stay the same. That includes the quirk that the cached path is recorded before the download finishes, and that a failed cache write is only printed. There is no new logic to test. A build plus a login run that checks "START" holds the expected path in each branch (empty, already cached, freshly downloaded) would confirm nothing changed.